The hand-maintained response adapters in the network adapter package call into the Apollo runtime through an `Adapters` holder object, and some also use `BooleanExpressions`. The adapters should instead use the plain top-level Apollo 3 adapter API, with the same behaviour. That covers MultipleDealersByIdQuery, PlaceBidMutation, ListingByIdQuery, ActiveListingsWithUserBidsQuery and the rest. What has to stay identical: the non-null list semantics, nullable objects, AnyAdapter pass-through, and the buffered read that PlaceBid's typename-based fragment rewinding depends on. This matters because otherwise the network layer stays tied to a calling style the rest of the Apollo 3 code does not use.

Right now every field read and write in these adapters goes through `Adapters`. MultipleDealersByIdQuery builds its list adapter as `Adapters._list(Adapters._obj(MultipleDealersById, false))` and reads `dealerId` and `name` with `Adapters.AnyAdapter` and `Adapters.StringAdapter`. PlaceBidMutation checks fragments with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. I want all of these on the top-level Apollo 3 API: the scalar adapters imported directly, and composition through the `obj()`, `list()` and `nullable()` extension functions. Keeping the `Adapters` wrapper leaves this package out of step with that API. My guess is that the rest of the codebase already uses the top-level API.

I'm swapping each call for its direct equivalent rather than restructuring anything, so the decoding logic stays easy to review. The composition order has to be read carefully, because the outer wrapper becomes the last call in the chain. `_list(_obj(X, false))` becomes `X.obj().list()`, and `_nullable(_obj(Listing))` becomes `Listing.obj().nullable()`. The explicit `false` can go because `obj()` probably defaults to not buffering; that default is worth confirming. PlaceBid is the one that needs care. Its `fromJson` rewinds the reader to re-read the object for each matching fragment, so it must keep `obj(true)`, and its existing comment still explains why. The `possibleTypes(...).evaluate(...)` form should keep the same arguments: variables, `__typename`, adapter context, and `null`.

Edge cases stay as they are. In the dealers list a null element still fails and an empty array still yields an empty list. A null listing still comes back as null without the Listing adapter running. AnyAdapter still passes through whatever JSON shape arrives. Each file also needs the `Adapters` import (and `BooleanExpressions` where used) removed and the specific imports added. The other adapter files in the package need the same pass, and a search for leftover `Adapters.` references will confirm nothing was missed.

A test should round-trip a MultipleDealersById response with several elements and check that a null element throws. It should check that ListingByIdQuery decodes a null listing to null. For PlaceBid, it should check that a `PlaceBidResponse` typename fills only `onPlaceBidResponse`, a `GraphError` typename fills only `onGraphError`, and an unknown typename leaves both null.